When the fly-speed command in Vvolar is run from the console with a speed it does not recognise, the console error shows the walk-speed message instead of a fly-speed message. The console should get the message meant for fly speed, so operators know what went wrong.

In Vvolar, the branch where the console sets another player's fly speed goes through a switch on the speed value. Each valid case sets the speed and sends an action-bar message to the target using "flyspeedp". The default case prints a coloured ERROR line built from Language.getLanguageMessage("walkspeed"). That key probably belongs to the walk-speed command, so the wrong text shows up. This looks like a copy-paste error. Vandar had the same slip in its own default branch and is being moved to "walkspeedu".

The fix is to use "flyspeedc" in that default case and keep the ANSI formatting unchanged. I still need to check that "flyspeedc" exists in every language file, or the lookup will probably print nothing useful. A test should run the console fly-speed command with an invalid speed for an online player and check that the fly-speed text is printed, not the walk-speed one.